The request-building and background notification code has grown hard to read. Variable names are misspelled or meaningless, such as isExcuteTask, jsonthing, desity, intent2, c3 and g. Casts and temporaries do nothing, and an import is unused. I want these cleaned up so the code is easier to maintain. Request parameters, signing, logging output and notification behaviour must stay exactly as they are.

In NotifyTask, the run path reads a config flag into isExcuteTask, a misspelling of "execute". After signing the params map it assigns params.keySet() to a raw Set local just to get an iterator. While logging each key:value pair it casts params.get(key) to String. That cast adds nothing to string concatenation, and it would throw a ClassCastException if some value were ever not a String. The fix is a rename to isExecuteTask, iterating params.keySet() directly, and dropping the cast. Once the Set local is gone, the java.util.Set import is unused and can go. The printed output stays the same for String values, and the signature is still computed before "sign" is put into the map.

The same kind of tidy-up applies across the related files. ProductRequestFactory has the same redundant cast, and its parameter names (unionUrl, pageId) can become clearer. ApiRequestFactory can replace the literal 0 with Context.MODE_PRIVATE. I also want to rename jsonthing, desity and intent2. None of these renames touch public method names, so callers should be unaffected, though I still need to check any reflective or string-based lookups. No test is needed for behaviour; what matters is that the project still compiles and the signed parameter maps stay identical.